The live room's treasure box does nothing. The controller has states for hidden, closed and counting down, but it never shows the box, never plays its animation, never runs or displays a countdown, and never opens the box when time runs out. Listeners get no reward from sitting in a room. The box should appear when enabled, animate, show a visible countdown, and react to taps. When the countdown ends, the box should open through the server, then hide itself and show the reward amount. Cancelling should return it to closed, and server errors should show up as a toast.

Right now LiveMpController declares the box states (UNAVAILABLE, CLOSE, COUNTDOWN, OPEN), plus the `animTreasureBox` and `scripBoxCountDown` fields. The methods that should act on them are empty. `showOrHideTreasureBox` and `startOrStopBoxAnimation` hold only a comment. `startBoxCountDown` logs and returns when the length is <= 0 and otherwise does nothing. `cancelBoxCountDown`, `completeBoxCountDown` and `displayBoxCountDown` have no bodies. Whatever `initMpBox` decides, nothing reaches the screen or the server, so the feature is dead.

First the controller needs its views. It isn't the activity, and the activity's ButterKnife binder only wires the activity's own click handlers. So in `init` I look up `vg_treasure_box`, `iv_treasure_box` and `tv_treasure_box_time` with `findViewById` on the activity. I take the `AnimationDrawable` from the image view and route clicks on the container to `doClickBox`. This also gives the existing note, that `init` must run before anything touching `mActivity`, a second reason: these view fields are set there too. Showing and hiding then becomes a visibility toggle, and the animation method starts or stops the drawable.

For the countdown I use `RxUtil.createInterval` with a one-second period. The field is already a `Disposable`, and the project already wraps Rx this way, so an Android `CountDownTimer` or a Handler loop would bring in a second timing style for no gain. Starting a countdown does four things. It sets COUNTDOWN, copies `boxCountDownLength` into `boxCountDownTime`, and renders the remaining time immediately so the label doesn't lag a second. Then it subscribes. Each tick decrements the counter and either re-renders or, at <= 0, completes. Rendering makes the time label visible and formats it with `COUNTDOWN_SHOW_FORMAT`.

Cancel and complete both dispose the subscription, null the field and hide the label. Cancel only drops back to CLOSE when the state is COUNTDOWN, so a box that is already OPEN isn't quietly reset. Complete sets OPEN before calling the server, so taps during the request see the opened state rather than a stale countdown. It then asks `mLiveLogic.openTreasureBox` with the presenter's live id. On success it hides the box and calls `showTreasureOpenDialog` with the reward count as a double. On error it toasts the message. The box stays OPEN until `initMpBox` runs again, and the class comment needs to say that OPEN exists and that cancelling goes back to CLOSE. Several other pieces need checking. The API service needs the `live/{liveId}/treasureBox/open` endpoint returning `TreasureBoxEntity`, and `LiveLogic` needs a matching method. I should also confirm that `onDestroy` disposes `scripBoxCountDown`, and that `doClickBox` handles the OPEN state.

A few edge cases matter. The success path dereferences `result.rewardInfo` without a null check, so I'm relying on the server always sending it. If the drawable in the layout isn't an `AnimationDrawable`, the cast in `init` fails. If `startBoxCountDown` runs while a previous interval is still live, it would probably leak the old subscription unless callers cancel first, and that needs a look.

A test should drive the real room with a short server-side open time, since the test base lets me set `treasureBoxOpenTime` and reset it afterwards. It should check that the box becomes visible and that the label shows the formatted remaining time and counts down. When the time reaches zero, it should check that the open request hits the server, the reward dialog appears with the right amount, and the box is hidden. A separate case should cancel mid-countdown and check that the label is gone and no open request is sent.